The static factory methods on our GlideOptions class are broken. Several share a no-argument name with an inherited RequestOptions instance method, which Java rejects. Most also build the wrong option: the center-crop factory applies fit-center, the fit-center one applies circle-crop, and placeholderOf and errorOf swap placeholder and error. Each factory should apply exactly what its name says, and the no-argument ones should use Glide's usual generated names, such as centerCropTransform and noAnimation, so callers can use the class as they would Glide's own generated options. A few comments also name things that don't exist.

GlideOptions extends RequestOptions and offers static shortcuts. Some are cached, such as dontTransform(), fitCenter(), circleCrop(), centerCrop(), dontAnimate() and noTransition(). Others build a new instance each call: placeholderOf, errorOf, placeholderResOf and errorResOf. The cached ones check a static field, build a new GlideOptions with one option applied, call autoClone(), and store the result. Each later call returns that same object.

There are two separate faults. The first is structural. dontTransform(), fitCenter(), circleCrop(), centerCrop() and dontAnimate() are static, take no arguments, and share their names with instance methods inherited from RequestOptions. A static method cannot hide an instance method with the same signature, so the class cannot compile. Even if it did, an expression like new GlideOptions().centerCrop() would be ambiguous. The second fault is in the wiring, which looks shuffled. The static dontTransform() applies centerCrop, fitCenter() applies circleCrop, circleCrop() applies dontTransform, centerCrop() applies fitCenter, and dontAnimate() applies centerInside. All four drawable and resource factories call the opposite setter, error for placeholder and placeholder for error. noTransition() does apply dontAnimate, so it only needs renaming.

I could keep the old names and just fix the bodies, but the name clash would remain. So I'll give the static factories Glide's conventional generated names: noTransformation, fitCenterTransform, circleCropTransform, centerCropTransform, centerInsideTransform and noAnimation. These names don't collide with the instance methods. Each body then calls the matching instance method: dontTransform(), fitCenter(), circleCrop(), centerCrop(), centerInside() and dontAnimate(). dontAnimate() keeps its name as an instance method, and the cached factory that currently uses that name becomes centerInsideTransform, because what it builds is centerInside. I'll leave the private cache field names as they are for now, including dontAnimateOptions. They are internal, and renaming them doesn't affect behaviour. The four Of factories just need placeholder and error swapped back.

Some comments are also wrong. They refer to if__4 and S, which are unclear names. The surrounding text makes clear they mean autoClone and transform(Transformation...). I'll write those names out, including in the comment on lock(). I'll also drop the remark that centerCrop's field is "named for a center crop", since after the fix the body matches the field anyway.

Any caller still using the old static names will stop compiling, or worse, will silently pick up the instance method. The ImageLoader code is moving to plain RequestOptions with chained instance calls, which seems unaffected. Still, I need to search the whole project for static uses such as GlideOptions.centerCrop() or GlideOptions.noTransition() and switch them to the new names. I also need to check that GlideRequest and the GlideApp entry point do not depend on the old names. The caching behaviour itself stays the same: the unsynchronized check-then-assign and the shared instance are unchanged by this work.

A test should check that each static factory produces options equal to a fresh GlideOptions with the matching instance method applied. For example, centerCropTransform() should equal new GlideOptions().centerCrop(). It should check that placeholderOf and placeholderResOf set the placeholder and leave the error unset, and the reverse for errorOf and errorResOf. It should check that repeated calls to a cached factory return the same instance. Finally, it should check that chaining a further option onto a returned cached instance leaves the stored one unchanged, which is probably what autoClone provides. The test should also confirm that the class compiles alongside RequestOptions without the static-hides-instance error.